Our request classes still build their form bodies from string charset names, which forces every getEntity() to deal with UnsupportedEncodingException, a checked exception that cannot really happen for UTF-8. We want request bodies built with a real charset object, so the checked-exception clutter goes away across the connection package.

Right now AuthUserRequest.getEntity() declares throws UnsupportedEncodingException only because it calls new UrlEncodedFormEntity(pairs, HTTP.UTF_8), and HTTP.UTF_8 is a String. That constructor has to declare the exception even though UTF-8 always exists. I'll use the constructor that takes a java.nio Charset, passing Consts.UTF_8. The exception then disappears, and with it the throws clause and the UnsupportedEncodingException import. The encoding on the wire stays UTF-8. I prefer this to catching and rethrowing in each class, which only hides the noise.

This is not just this one file. Sibling requests such as SignOutRequest, AcceptTermsRequest, CreateClientRequest, ChangePasswordRequest, PasswordRecoveryRequest and LinkMobilicidadeRequest get the same swap. ContactRequest uses Charset.forName(getCharset()). Some callers keep a String charset, such as CampaignRequest and the StringEntity users. The base getEntity() signature probably stops declaring the exception, so those callers need a local catch or no longer need one, and they still need a look. A test should check that the entity's Content-Type charset is UTF-8 and that non-ASCII values in "container" are percent-encoded as UTF-8.